When the user taps "stop" in the stop-recording confirmation dialog, the caller also hears "continue", and tapping "continue" reports it twice. This happens because closing the dialog is itself treated as a continue choice. Each interaction should report exactly one outcome: stop for stop, continue for continue, and continue when the dialog is closed without a choice.

Right now DialogConfirmStopRecord installs an OnDismissListener. Its comment says it fires on every dismissal, including the close icon, the back key and the dismiss() calls made after a button is handled, and that it reports closing as continue. So the continue and stop branches of onClick call the callback's onContinueRecord or onStopRecord and then dismiss. That dismissal fires the listener, which reports continue again. For stop, the caller gets a stop and then a spurious continue, which could probably resume a recording the user meant to end.

The smallest fix is to clear the dismiss listener with setOnDismissListener(null) at the top of those two branches, before the callback runs. Then only the close icon and the back key still go through the listener. I prefer this to adding a "choice made" flag, because there is no extra state to reset when the dialog is shown again. It does mean that if the same instance is reused after a button tap, the listener would need to be installed again, and that still needs a check. I'll update the comment to match. A test should assert one callback per path: stop gives only onStopRecord, continue gives a single onContinueRecord, and back or close gives a single onContinueRecord.